The community create-post view model does not compile. Its accessor for the edit-enabled state should hand back the LiveData itself, not its current value, so screens can observe it. Its image upload entry point should accept any binding activity, or none.

Today `getEditEnabled()` is declared to return `MutableLiveData<Boolean>` but returns `editEnabled.value`. That is a nullable Boolean, so the types disagree and nothing can observe changes. The accessor should return the LiveData object itself, matching what callers expect. A function named `getEditEnabled` also probably collides at the JVM level with the getter generated for the `editEnabled` property. I'd rather pin the function's JVM name with `@JvmName` than rename it, because renaming would break every Kotlin call site that uses it.

`uploadImage` takes a bare `BaseBindingActivity?`. That type is generic, so it needs a star projection. The `null` activity case has to keep working. The `UploadFileImageTask` block builder it launches accepts a nullable Context and does nothing when the activity is null, and that builder probably needs a look too. A test should check that observers of the returned LiveData see later edit-enabled updates, and that `uploadImage` with a null activity launches without failing.